Two bugs in the device permissions controller. First, the anyPermission flag on hasPermissions and hasDeniedPermissions does nothing. Both always act as "all of them", so a caller asking whether any permission is granted, or any is denied with rationale, gets the wrong answer when only some are. Second, if a request comes in while the permission activity is already in front, it is only recorded there and never asked. The caller never gets an OnResult for it. Both paths should behave as callers expect.

Today the controller's hasPermissions and hasDeniedPermissions accept anyPermission but pass only the activity and the array to DevicePermissionValidatorUtils. The utils loop returns false on the first permission that is not granted, or that needs no rationale. So the flag is ignored and the result is always "every one". I plan to thread anyPermission into the utils and rewrite the loop so it returns early when a permission's state equals anyPermission. It returns that flag, and returns !anyPermission once the loop finishes. This keeps one loop for both modes instead of two near-duplicate methods. The edge case to note in the doc comment is the empty array. In "all" mode it stays true, as now. In "any" mode it becomes false, which matches the usual meaning of "any of none".

For the second problem, when the current activity is a DevicePermissionsControllerActivity, requestPermission calls createOrRetrieveRequest and returns. Nothing runs validatePermissionRequest on that request, so no system request is made and no result is sent. The fix is to pass the returned request to validatePermissionRequest, which means making that method public. Starting a second activity is the wrong choice: the existing comment already commits to reusing the one in front. In practice Android probably cancels a second dialog while the first is showing, so the new request comes back denied at once. That is still better than never answering.

Tests should pin the partial case: with one of two permissions granted or denied, "any" is true and "all" is false. They should also check that a nested request in the front activity reaches the system with its own code. Its OnResult must arrive without closing the activity, and the activity must finish only after the first request completes.